Several public methods on the channel card fragment have names that contradict what they do. fetchCardById publishes a pathway, saveCard promotes, deleteCard(Card) unpromotes, markCardComplete marks a card incomplete, and markCardAction deletes. These misleading names invite wrong calls from the activity's delegates. Rename them so each name matches its behavior, with no change in behavior.

Each of these fragment methods is a thin pass-through to a presenter, and the presenter method names are already accurate. markCardAction calls mChannelCardPresenter.deleteCard. fetchCardStatus calls toggleBookmark. saveCard calls promoteCard. The one-argument deleteCard calls unpromoteCard. markCardComplete calls mMarkAsCompletePresenter.markCardIncomplete. fetchCardById calls publishPathway. The simplest fix is to give each fragment method the name of the presenter call it wraps. I rename the fetchCardStatus parameter isChecked to isBookmarked and markCardComplete's lastVisibleCard to card. The Javadoc that calls unpromote "the counterpart of saveCard" also needs to point at promoteCard.

Order matters. The existing one-argument deleteCard(Card) should become unpromoteCard when markCardAction takes the name deleteCard(Card, String). They would still be legal overloads, but a deleteCard that sometimes unpromotes would keep the confusion alive. In ChannelCardActivity, the delegate methods publishCard, bookmarkCard, promoteCard, unpromoteCard and confirmMarkIncomplete, plus forwardCardAction, must call the new names. bookmarkCard's includeAssignmentStatus parameter becomes isBookmarked, and the comment naming markCardComplete needs updating. I still need to search for any other callers of the old names. No behavior changes, so the existing tests should pass unchanged. A useful check is that each delegate reaches the matching presenter method, for example that unpromoteCard reaches unpromoteCard and not deleteCard.